Typing in the search box of the alert list dialog makes the list flicker. Sometimes it briefly shows no items, and it can misbehave if the adapter reads the list while a search is running. A pending search can also still fire after the dialog has been closed. Searching should never disturb the list currently on screen until the new results are ready, and closing the dialog should cancel any search that has not run yet. The original unfiltered items must stay untouched throughout.

In performFiltering, which runs on a background thread, the filter currently calls filteredItems.clear() and then appends matches to that same list. filteredItems is the list the adapter displays, so while a search runs the UI thread can see an empty or half-filled list until publishResults notifies it. That is a data race and the cause of the flicker. The empty-query branch also reassigns filteredItems off the UI thread. The constructor comment explains the copy only as protection against in-place mutation, which no longer describes the design.

I'll have performFiltering build a fresh local ArrayList, or a clone of items when the query is null or empty, and return it through results.values. The displayed list is then swapped only on the UI thread. I still need to check that publishResults assigns filteredItems from results.values before notifying. If it only calls notifyDataSetChanged today, it has to change too. Locking or copying on the UI side would be the heavier alternative. A new list per search avoids shared mutable state altogether. The match rule itself stays as it is: a case-insensitive substring match on name.

Separately, filterRunnable is posted on a Handler, probably to debounce typing. If the dialog's view is torn down first, the runnable still fires. Overriding onDestroyView to call handler.removeCallbacks(filterRunnable) cancels it. A test should check three things: the adapter's list is never empty mid-search when matches exist, items is unchanged after several searches including an empty query, and dismissing with a pending search runs no filter.